Deleting an index definition from a workspace fails whenever a document type still lists that definition among its fields, because the link rows in the document-type/field join table still point at it. Deleting a definition should just work, and any document type that used it should quietly lose that field link.

Today the fields of DocumentTypeEntity are a plain ManyToMany through ECDOCTYPEFIELDS, with ECDOCTYPEID as the owning column and ECINDEXFIELDID as the inverse column. Nothing says what happens to a link row when its index definition goes away. WorkspaceManagerSessionBean.deleteIndexDefinition removes only the definition itself. So when a document type still references it, the foreign key from ECINDEXFIELDID blocks the delete.

I could have the bean first find every document type that holds the definition and take it out of each fields list. But the database can do this in one place for every delete path, so I'll state the inverse foreign key myself through inverseForeignKey, with ON DELETE CASCADE to ECINDEXDEFINITIONS. That only takes effect where the schema is generated from the mappings. An existing database probably needs its constraint changed by hand, and that still needs a look. The cascade also bypasses the persistence context, so any DocumentTypeEntity already loaded may still show the field until it is refreshed. A test should create a document type that links a definition, delete the definition, and check that the delete succeeds, the document type survives, and the link row is gone.